The binding setup in `addInnerContent` of `BaseFullScreenPopupView` does not compile cleanly, or is fragile, because Kotlin cannot reliably infer the binding type in its generic inflate calls. The binding should be created with the view's declared `DB` type so the popup builds reliably.

`addInnerContent` assigns `mDatabind` from a try block. It first calls `inflateWithGeneric` with index 1, the lifecycle owner, a `LayoutInflater` and further arguments. If that throws, it falls back to `DataBindingUtil.inflate` with the layout from `getImplLayoutId()` and `fullPopupContainer`. Both calls are generic in their return type, and neither says what to return. The only hint is the assignment target and the try/catch expression that wraps it. Type inference through nested try expressions is weak, so the compiler probably fails to infer the type, or infers something that does not match `DB`.

The least intrusive fix is to pass `DB` explicitly as the type argument at both call sites. That keeps the reflection-first, DataBindingUtil-fallback order unchanged. Casting the results instead would add unchecked casts and hide mismatches. I doubt anything else needs to change. A test should check that a subclass with a concrete binding both compiles and inflates the expected binding type, including on the fallback path.